The crash reporting setup in WaitActivity goes through an in-house CrashReporter wrapper, not the Bugly SDK directly. Crash reporting should be set up with Bugly's own CrashReport API. The app ID, the debug flag and the rule that limits uploads to the main process must stay as they are.

Right now the Bugly initialization in WaitActivity builds a CrashReporter.Strategy from the application context. It marks the current process as the upload process when the name read by readProcessName is null or equals the package name. It then calls CrashReporter.init with the app ID from R.string.bugly, debug set to false, and that strategy. I want to talk to the SDK directly. So I swap the import for com.tencent.bugly.crashreport.CrashReport, build a CrashReport.UserStrategy in place of the wrapper's Strategy, and call CrashReport.initCrashReport with the same four arguments. The rule about which process uploads stays exactly as it is, and so does the null-name fallback to the main process.

The other files that refer to unnamed.CrashReporter probably need the same treatment. The wrapper class itself may be left with no users, and that needs a look. A check should confirm that only the main process, or one whose name can't be read, is marked as the upload process.